The splash screen's pulse animation sets its easing with an unreadable class reference, new android.support.v4.view.b.b_2(). Nobody can tell which curve the pulse uses without digging. The pulse should name its interpolator plainly so the easing is clear and easy to maintain.

Right now SplashBaseActivity builds pulseAnimator with a duration of 330, repeat count -1 and repeat mode 2, and gives it new android.support.v4.view.b.b_2() as the interpolator. That name says nothing about which curve it is. The same kind of cleanup is going on in the home and photo pager adapters, where android.support.d.a.b_2 becomes FragmentStatePagerAdapter and methods like a and b become getItem and getCount. This class is the support library's fast-out-slow-in curve, so I'm using FastOutSlowInInterpolator from android.support.v4.view.animation by name and importing it. Keeping the support-library class, rather than switching to a framework interpolator, should keep the easing the same.

Duration, repeat count, repeat mode and the start call stay untouched, so the pulse should look and time the same. A test only needs to check that the splash still compiles and starts, and that pulseAnimator's interpolator is a FastOutSlowInInterpolator. Whether other callers still use the opaque b_2 name needs a separate look.